The industrial meter ("prom") list cannot be opened: the "prom" route is left out of the navigation graph, so nothing is shown when the app navigates there. The code that would draw that destination is written against the Compose runtime by hand, and parts of it are hard to follow, so it cannot be wired in as it stands. I want the route registered and working. The list should show its title and subtitle and apply the filter the filter screen returns. Tapping a meter should open its photo, its subscriber card or its meter card, without crashing.

Today AppNavigationProm implements the four-argument function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and drives the Composer by hand. It opens a trace section and reads the saved state through calls with unclear names, entry.b() and stateHandle.b("promFilterSql"). It then opens six replaceable groups with fixed integer keys, one for each navigation action. Each group checks changedInstance(navController) and compares against Composer.Empty before storing a new SecondaryNavigationAction or NavCallbackWithArg. A seventh group, keyed on the entry, holds the BackStackEntryHandler. Everything comes back as Any? and is cast before PromScreen is called, and the call passes the composer, the changed flags and a default mask of 1024. None of this is reachable, because the "prom" line in the nav graph builder is commented out.

The cleanest fix is to make the class an ordinary @Composable operator invoke(scope, entry) and let the compiler handle groups, change tracking and tracing. Each group becomes remember(navController) { ... }, which keeps the same rebuild-on-controller-change rule. The handler becomes remember(entry), so a new entry for this destination still gets a fresh handler. The odd saved-state calls become entry.savedStateHandle and getStateFlow("promFilterSql", null). The flow is still collected with a null initial value, so the first frame shows no filter until the collected value arrives. I could keep the manual group form and only patch the names, but the hard-coded keys and default masks would have to match PromScreen's compiled signature, and that breaks silently.

The graph needs a destination function it can call inside builder.composable. I'll add an AnimatedContentScope extension that looks up the "prom" back stack entry and remembers one AppNavigationProm per navController. Inside the prom composable that entry should be on the stack, so getBackStackEntry should not throw there. I also need to check which State is meant as the title and which as the subtitle, and that promoState and isLoggedIn at the call site really carry the inspector's code and name.

The action casts change too. NavCallbackWithArg already is (Any?) -> Unit, so those three arguments and the BackStackEntryHandler can go in uncast. I'll keep the () -> Unit casts on the SecondaryNavigationAction values until I confirm that type's supertype.

Other files must move with this. NavCallbackWithArg only knows mode 4 and a fallback that casts its argument to String, so modes 9, 10 and 11 would fail on that cast when given a Prom. They need explicit branches that open "photo/", "card_prom_abon/" and "card_prom_wcount/" with the meter's wcode or aboncode. The filter screen needs a mode 2 that writes "promFilterSql" into the previous entry's savedStateHandle and pops, which is exactly what this destination reads. The list also needs PromRepository.getAll with a filter condition and a limit, plus the counting helpers the view model uses, and the view model's sync and send calls must follow the repository's renamed parameters. Finally the "prom" line in the graph builder gets uncommented.

Tests should check that returning from the filter screen with a value makes it reach PromScreen as filterSql on a later frame, and that a null filter passes through unchanged. They should check that modes 9, 10 and 11 build the right routes from a Prom. They should also check that the remembered actions keep their identity across recompositions with the same controller, and that the item handler is rebuilt when the entry changes.